The error handlers in CirViewModel no longer compile against the current state classes, so the module does not build. They should build again and still publish a failed state with the server's message and an empty list, so screens can show the error.

Both onError callbacks build their state into a local val that has no declared type. The first passes a bare arrayListOf() to DataUiState, which gives the compiler no element type. The expected type of optionDataState only applies at the later assignment, so it never reaches the declaration. The second has the same inference gap for ListDataUiState<GraphicDetailBean>. It also passes the message as errorMsg, but elsewhere ListDataUiState takes errMessage. DataUiState keeps errorMsg, so the two classes name this field differently, and I have to match each one.

I could assign the constructor call straight to the LiveData, or write arrayListOf<CirOptionBean>(). I annotate the val instead, the way ConfirmModel and AiSearchModel do. The element type for the first is probably List<CirOptionBean>, and I should check that against optionDataState. The error path keeps isSuccess false, the message, the isRefresh flag and an empty list. A test should build the module and check that a failed refresh and a failed load-more both publish that state.